ImageLoader offers several differently named methods that do the same job: a URL into an ImageView with a placeholder and an error drawable (load, loadImage, loadImgWithPlaceholder, loadUrl). Which one to call is unclear, and call sites drift apart. The placeholder loads should go through one consistently named entry point.

In EquipmentListAdapter, both the shimmer branch and the plain-picture branch call ImageLoader.load with a context, item.equipmentUrl, the target view, and R.drawable.ic_default for both the placeholder and the error image. The same context-URL-view-placeholder-error call appears under other names elsewhere. The emoji and picture chat holders use loadImgWithPlaceholder, AudienceListAdapter uses loadImage, and CreateOrEditRoomFragment uses loadUrl. I am settling on loadImageWithPlaceholder as the single name for this form, because it says what the call does and matches the name that was closest to it.

Here I only switch the two calls to the new name. Arguments, visibility toggles and drawables stay as they are. The other callers of this form move to the same name. The view-first overloads get their own clearer names too, such as loadUrlWithPlaceholder and loadResized. Any other call sites that still use the old names will fail to compile, so I need to search the whole project for them. It is worth checking that the shimmer view still receives the image, since it is loaded directly rather than into ivPic. A test should confirm that each branch still loads equipmentUrl into the right view with ic_default as both fallbacks.